The spot detail screen still reads the spot detail by its old field names: access type, evidences, unlocked flag, unlock cost, weather records and total evidence count. The detail model now uses different names for these, so the screen no longer lines up with the data it is given. The screen should read the current fields again, so that locked and unlocked spots, the unlock price, the weather records and the evidence count keep showing as before.

Today the content composable takes `detail` and reads `accessType`, `evidences`, `unlocked`, `unlockCost`, `records` and `totalEvidenceCount` from it. The detail type now names these `accessMode`, `evidence`, `isUnlocked`, `unlockPriceFishstones`, `seedRecords` and `evidenceCount`, probably to match what the backend sends. So I only rename the reads and keep the logic that uses them. The `!unlocked` branch still gates the unlock prompt and the balance comparison. The record loop still keeps only entries whose date, time window and hourly data are complete. The other settings passed to `Flags.section` and the composer groups do not change. Adding old-name aliases on the model would hide the mismatch rather than fix it, so I don't do that.

The one delicate spot is the total. `totalRaw` now comes from `evidenceCount`, but the comment beside it still describes a fallback from `totalEvidenceCount` to `evidenceCount` and then to the number of evidences loaded. I need to check the code after it, so that the next step is not a second read of the same field and the final step counts the `evidence` list. I should also update the comment. Other screens that read the same detail fields probably need the same renames. A test should build a detail with `isUnlocked` false and a set price and check that the unlock prompt appears. It should also check that a null `evidenceCount` falls back to the size of the loaded list, and that incomplete `seedRecords` are still filtered out.